On the injury selection screen of the first notice of loss flow, the app can crash when one of the five injured-party checkboxes emits a value while the claim has no injured party yet. The checkboxes are driver of my vehicle, passenger in my vehicle, driver of the other vehicle, passenger in the other vehicle, and pedestrian. The crash can come from a user tap or from the screen being populated or cleared. When there is no injured party, the screen should ignore these checkbox values instead of crashing. When an injured party exists, each checkbox should keep recording its state on it exactly as it does now.

Today each of the five checkbox view models pushes its state through `multipleSelectionCheckBoxSubject`. Each one has a subscription that calls `getFirstNoticeOfLoss().getInjuredParty()` and then the matching setter, such as `setDriverOfMyVehicle` or `setPedestrian`. The comment notes that this runs on every emission, including values pushed by populate and clear. So an emission that arrives before an injured party is attached to the first notice of loss, or after it is gone, calls a setter on null and throws. Because it is an Rx subscribe with no error handler, that error probably ends up as a crash or kills the stream.

I could create an injured party on demand inside each subscriber. That would quietly invent claim data just because a checkbox was cleared or populated, and it would decide ownership of that object in a place that shouldn't hold it. Fixing it upstream, by making sure an injured party always exists before these subjects can emit, would mean auditing every populate and clear path. That still needs a look, but it is a broader change. The narrow fix is to drop emissions when `getInjuredParty()` returns null, using a `filter` ahead of each `subscribe`. That keeps the existing write-through behavior intact whenever there is a target.

The filter checks the injured party fresh on each emission, not once at subscription time, so a party attached later is picked up. One consequence is that a value emitted while there is no party is lost, not replayed. If an injured party is attached afterwards, its flags reflect only later emissions. I think that is acceptable, since populate probably re-pushes values from the party once one exists, but that flow is worth confirming. The comment above the subscriptions should also say the write happens only when an injured party is present.

A test should build the view model with a first notice of loss whose injured party is null and emit true and false on each of the five subjects, expecting no exception. It should then attach an injured party and check that each emission sets exactly its own flag.